The parking service activation data verification screen no longer builds against the current design-system components. Its calls to the top navigation bar, the outlined text fields, the modal bottom sheet and the contract and payment-method sheet contents still use old parameter names and old content names. Both modal sheets also receive their coroutine scope and sheet state in each other's slots. The screen should compile again and behave as before. Closing the screen, choosing a contract or payment method, and seeing the invalid-phone message must all still work, with the sheets closing themselves after a pick.

Right now this screen talks to the shared components through an older vocabulary. TopNavigationBar is given onLeadingButtonClick. The contract and payment-method fields pass their outlined style as theme. PhoneNumberTextField passes its message as error. Both CustomBottomSheet.modal calls pass bottomSheetState as scope and scope as sheetState, which is swapped by type. The sheet bodies are called as ContractsSelectorSheetContent and PaymentMethodSheetContent, each with a bottomSheetState argument. None of this matches what the components now expect, so the file does not compile.

The fix is to move every call site to the current names and not to add shims in the components. Sibling files are being moved the same way. The entry-point screen now uses theme and onNavigationIconClicked on TopNavigationBar. The radio buttons now use label, helperText, selected and onSelect. So the right direction is for the callers to follow the API. The renames are therefore onNavigationIconClicked, styles for the text field theme, and helperText for the phone error.

The sheet contents need more than renames. The contract sheet is the composable ContractsSelectorContent, which takes sheetState. The payment-method sheet is the class PaymentMethodSelectorContent, so I construct it and call Content() on the result inside the sheet. Both still get the caller's selected value, the same callback, and the same scope and sheetState, so they can hide the sheet after a pick. For the modal itself I put scope into scope and bottomSheetState into sheetState. That is more than a rename: the swapped arguments were a real mix-up, and the pick-then-hide flow relies on the same state object being shared.

Some behaviour must not change. The phone message should appear only while showPhoneErrorState is true and be null otherwise, now routed through helperText. The enabled flags still hinge on isSingle(). The contract sheet still receives selectedContractId from the caller and not the local state copy. A test should cover three things: picking a contract or payment method calls the callback and hides the sheet, the close action calls onCloseScreen, and the invalid-phone text appears only in the error state. Other call sites across the project that use the old component names probably need the same pass, and I should check them.